Several reward-video screens grant a reward through a network call once the ad rewards the user. If the video is closed before the reply comes back, the close handling (such as the coin popup) must wait for the reply. Each screen handles this itself with its own copy of the flag bookkeeping and reply handling, and the copies are nearly identical. This waiting behaviour should live in one shared place, so every screen acts the same way and new screens get it for free.

Right now LixianDialog keeps `granting` and `adClosed` booleans. `addCoin()` sets `granting`, and `onClose()` returns early with `adClosed = true` while a grant is in flight. Every reply path then calls a private `grantDone(error)`. That method posts to `mHandler`, shows any error with `T.showMiddle`, clears `granting`, and if the ad had already closed it calls `ttAdReward.onRewardListener.onClose()` again. The same code is repeated in SuipianBaoxiangDialog, SigninDialog, SigninDialogBak and ChuangFragment, where it is called `granted(msg)`. The state belongs to the ad session, not to the screen, so I'm moving it into TTAdReward as `grantSent()` and `grantDone(error)`. Those two are the only calls the screens make. The shared versions take over the main-thread posting, the error toast and the replay of a deferred close. The early return in `onClose()` goes away, so TTAdReward has to hold back the listener's `onClose` while a grant is pending. That change in TTAdReward still needs checking: the dialogs no longer pass `mHandler` or `mContext` for the toast.

In LixianDialog, `granted` stays local because `onClose` uses it to decide whether to show CoinDialog. It is set before `grantDone(null)` so that a replayed close sees it. `grantSent()` has to be called before the request goes out. Tests should check three things. A close before the reply is deferred and runs exactly once after it. A close after the reply runs at once. On failure the message is shown and the close still runs, with no CoinDialog.